On the favourites ("收藏") list, the "暂没有更多收藏" toast appears whenever a reload returns the same number of items as are already shown. That includes the reload triggered by switching edit mode. After that, the list also stops loading further pages. The toast and the end-of-list state should happen only in the case the callback already separates out as genuinely having nothing new. The edit-mode reload should just rebuild the list quietly and leave paging working. The behaviour on failure and when new items arrive should stay as it is.

In `handleNewsList`, the "no new items" branch is taken when `newsList.result.size()` equals the activity's stored count. Inside it there is an if/else. If `editing` is set or `editButton` reads "编辑", it rebuilds `NewsListAdapter2` and resets the list. Otherwise it shows the toast and clears the more-data flag. The trouble is that the same toast and flag reset are repeated after the if/else, so they run on both paths. A same-size reload from the edit path therefore tells the user there is nothing more and permanently blocks paging. I'll drop that unconditional pair, so the toast and flag live only in the else branch. The footer hiding and the `setSelection` call stay common to both paths, since either way the loading footer should disappear and the scroll position should be restored.

The activity's fields are being renamed alongside this: `scrollCount` becomes `itemCount`, `hasMore` becomes `canLoadMore`, `footerView` becomes `loadingView`, and `firstVisibleItem` becomes `lastPosition`. So every reference here, including the one in `onFailure`, has to move to the new names or this class won't compile. The growth branch only needs the renames: it bumps `pageNumber`, swaps in the new list, records `itemCount`, and rewrites the stored collection info. Whatever else reads these fields in the activity's scroll handling probably needs the same renames, and I'll check that.

A test should pin down three things. First, a same-size result while editing, or while the button shows "编辑", rebuilds the adapter with no toast and leaves `canLoadMore` true. Second, a same-size result when neither condition holds shows the toast once and sets `canLoadMore` false. Third, a larger result increments `pageNumber` and updates `itemCount`. In all three cases, `loadingView` should end up hidden.